Throughout the order screens, toast messages are shown by passing a bare 0 as the duration argument to CustomToast.makeText. The bare number hides what it means, so a reader has to recall that it is the short duration. We want every such call to state its duration by the named Android constant for a short toast. Users should see no difference, since they still get short toasts. The point is readable code, and a duration that no longer rests on a magic number.

Right now BaojiaConfirmClickListener.onClick shows its toasts with CustomToast.makeText(activity, resId, 0). That covers the login-timeout branch when userId is empty, the parse failure on the amount field, the check that the amount is a multiple of 0.5, the check that it lies between 0.5 and 10, and the empty-input branch. The same bare 0 appears in BaojiaResponseCallback's status-code switch, in RecentRecordsCallback, YwcOrdersCallback, UserOrderLoadCallback and RankingFragment. In each place the 0 stands for the short duration, but nothing in the call site says so. Lint tools probably flag it as a magic number as well.

I'll put Toast.LENGTH_SHORT in place of the literal and add the android.widget.Toast import to each file that needs it. I'm not defining a local constant or a CustomToast overload without a duration. The platform constant is what any Android reader already knows, and it keeps the three-argument makeText call as it is. The third argument is probably an int like Toast's own, but I still need to confirm CustomToast's signature, because if it takes a different type the change won't compile. I also need to search the rest of the project for the same pattern, since more files than these use CustomToast.

Behaviour should stay exactly the same as long as LENGTH_SHORT equals 0. The validation logic, the 0.5 and 10 bounds, the request parameters and the dialog dismissals don't change. No new test is really needed. At most, a check that every order-screen toast is built with the short duration would pin this down, along with a compile of all touched files. I'll also grep afterwards for any makeText call that still ends in a literal 0.